The asset-type selection callback does not build against the real Kotlin runtime and item model. It calls helpers through unclear short names such as Intrinsics.d, CollectionsKt.a and u0.j.a.c.e0.d.a. It also reads id, code and name from each EditTextItem, and those probably do not match the fields the model really has. Picking asset types in the filter dialog should turn each selected row into an AssetType, using the row's key, hint and value, and store the list on the filter.

Today invoke checks the selected list for null and gives up quietly if the fragment has no filterState. Otherwise it sizes a new list, builds one AssetType per item (a null item gives an AssetType with null fields), copies the list into a mutable ArrayList, and sets it as assetTypes. The logic is fine. The problem is the names: the null check, the capacity helper and the copy helper use terse identifiers that are not the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt API. The item fields id, code and name probably do not line up with EditTextItem, whose fields appear to be key, hint and value, going by the sibling listeners. I will switch to checkParameterIsNotNull, collectionSizeOrDefault and toMutableList, and make the class extend Lambda<Unit>.

For the mapping, key becomes the Integer type id, hint becomes the code, and value becomes the name. That matches AssetTypeSelectionListener, which I am aligning the same way, while the usage, quantity and location listeners keep reading value. Renaming the model's fields instead would ripple into every other consumer, so I adapt the readers. The constructor call and its 524231 default argument stay as they are. A test should check four things: a key, hint and value from a row end up as typeId, code and name; a null item still adds an all-null AssetType; a non-Integer key gives a null typeId; and nothing is written when filterState is null.